Several test classes each keep their own private copies of the same small view helpers: waiting for a text to appear, finding a view's list row, finding the first view of a type, and tapping the clickable ancestor. The copies have begun to drift apart. They should live in one shared place so every test uses the same behaviour and fixes apply everywhere.

In PressTest today there are three private helpers at the bottom of the class. waitForText waits through TestApp.waitFor until TestApp.findText finds the text under a root, then returns what findText returns. click walks up the parents until it finds one with a click listener and calls performClick on it. first searches the tree depth first and returns the first view that is an instance of the given type. SmartNewsTest, ProgramsTest, AdminTest and SettingsTest hold near-identical copies of these helpers, and of a row helper. The copies have already drifted: PressTest passes the bare text as the waitFor label, while ProgramsTest and AdminTest wrap it in quotes.

I am moving all of these helpers into TestApp as public static methods. The shared waitForText uses the quoted label. In PressTest I delete the private methods and add static imports for click, first and waitForText, so the call sites stay as they are. I chose static imports over rewriting every call as TestApp.x because it keeps the churn in each test small. AdminTest keeps its own waitForText wrapper and has it delegate to TestApp.waitForText. Behaviour should be unchanged apart from the wording of the wait label. The existing PressTest cases are the check: they should still find texts and tap their rows.